The slideshow's Media tab does not work with the project the editor actually holds. Its slide list comes from a separate builder with its own copy of the screens, so it can drift from the real project. Deleting, reordering or retitling a slide does not go through the editor's undo and redo.

The slides should be exactly the project's visible scenes that have a picture or video. Deleting, moving and editing slide text should be undoable. Done should save the project, and picked or camera-captured pictures should become new slides. The user should never be able to delete the last remaining slide.

Today SlidesViewModel sits on a MediaScreenBuilder (slideEditState) next to the ProjectEditorViewModel. An init block tells the builder to observe the project. The view state combines the builder's screens, caption and selectedArea flows, so it only emits after all three have emitted. There is also a _slideList holder that nothing here fills. Adding slides first suspends on originalMetadataFlow and projectMetaData to compute a duration, then hands the work to the builder. importSlides skips that step. So the real project, the builder's copy and whatever undo sees are three different things. The secondary constructor, with its saved-state and EditorParams arguments, also makes the class awkward to provide.

I want a single source of truth. I'll take the view model's constructor down to the project manager plus a Context, and derive viewState straight from projectManager.projectDataFlow through one shared mapping function. The title view model needs the same split between slides (visible scenes with an image or video area) and title scenes (visible scenes without one), so both should use that one mapping. Each Slide records its screen id and its index among the project's scenes, including hidden ones. That index is what a move or an insert needs. While mapping, I keep the last ProjectData, because opening a slide needs its actual Screen and adding needs a pattern screen.

Every mutation becomes an editor action dispatched through UndoRedoViewModel, so undo and redo come for free. Deleting uses ScreenListAction with REMOVE_SCREEN. Moving uses ScreenPropertyAction with MOVE_SCREEN, and its target is the order of the slide currently sitting at the drop position, not the raw list position. That difference matters because title and hidden scenes sit among the slides. Text edits use UpdateTextInAreaAction against the slide's text area. Adding builds new screens by copying the project's last picture slide. In each copy the image area's value and localUri become the picked uri with the crop cleared, and the text area takes the slide's text. The copies go in one AddScreenAction after that slide. I no longer compute a duration. Whether the copied screen's id and other fields are handled correctly by AddScreenAction still needs a look.

The edge cases follow from that. Delete returns early on an index outside the list, and refuses when fewer than two slides remain. A move whose drop position has no slide does nothing. Before the first project emission, lastProject is null, so opening and adding do nothing. If there is no picture slide to copy, for example only videos, adding silently does nothing, which I accept for now. An empty pick dispatches nothing. Done emits on projectManager.saveRequests.

Navigation and sheet actions become one-shot events: back, open a slide's scene, clear the selection, remove the selected slide. The fragment decides what each means; remove, for example, calls back into onDeleteClick with its own selected index. The media-URL entry just closes the sheet. Camera capture needs fresh MediaStore image and video uris, which is why the Context is a constructor argument. The slides fragment's binding code and the title fragment move to this project-backed model with Koin-provided view models. The DI module has to supply the context.

Tests should pin down the following. viewState excludes hidden and media-less scenes but keeps true scene indices. Deleting with one slide left, or with a bad index, dispatches nothing. A move resolves to the target slide's order. Adding inserts right after the last picture slide, with the image, localUri and text replaced and the crop cleared.